The helper that turns a fractional hour into a Calendar uses cryptic variable names like mi, ms and sc, and similar short names recur in related alarm, battery, Hijri-date and prayer-time code. They make the time arithmetic hard to follow and review. Rename them to say what they hold, with no change in behaviour.

Right now hourDoubleToCalendar splits the double into three parts. The integer part goes into mi and becomes HOUR_OF_DAY. The fraction times 60, rounded, goes into ms and becomes MINUTE. The leftover times 60, rounded, goes into sc and becomes SECOND. The names read like "minutes", "milliseconds" and "seconds", which is misleading, because mi is actually the hour and ms the minute. I'm renaming them to hourOfDay, minutes and seconds. I leave the arithmetic alone, along with the order of the set calls and the existing comment that milliseconds keep the current time's value. This is only a readability pass. The same kind of rename goes into the other classes in the same pass, such as pa to eventsController, hay to result and test to hijriCalendar.

Because minutes is rounded rather than truncated, the leftover fraction can go negative and seconds can come out negative, and minutes can reach 60. That behaviour is out of scope here, and I'm keeping the computation exactly as it is. A test should feed in a few fractional hours and pin the resulting HOUR_OF_DAY, MINUTE and SECOND, so the output is the same before and after.